HotelsSearchPrefsFactory, like its sibling preference factories, declares its dependencies with an unclear generic type, bc.a_2, and checks for null through an equally unclear Preconditions.e call. Anyone reading, wiring or debugging the DI graph has to guess what those names mean. The factory should read as ordinary Dagger code: its providers typed with the standard injection provider interface and its null check named for what it does, with HotelsPreferences still supplied by CoreModule exactly as today.

Right now HotelsSearchPrefsFactory keeps a SharedPreferences provider and a Gson provider, both typed as bc.a_2. get() calls both and passes the results to the static provideHotelsSearchPrefs, which calls CoreModule.INSTANCE.provideHotelsPreferences and wraps the result in Preconditions.e. The logic is fine, but neither name tells a reader that the first is a provider interface and the second is Dagger's null check on @Provides results. I'll swap the import for javax.inject.Provider, use it on the fields, the constructor and create(), and call Preconditions.checkNotNullFromProvides.

I'm keeping the change to names only and leaving behaviour alone. The module call, the argument order and the static helper all stay as they are. The same pattern runs through FlightsSearchPrefsFactory, FlightsPrefsFactory, HotelsPrefsFactory, CommonPrefsFactory and CoreServiceFactory, so they need the same treatment to stay consistent. CoreServiceFactory is the trap. It binds wb.a_2, a different type that only shares the simple name, and that bound type must stay as it is. Its Javadoc should then contrast it with javax.inject.Provider rather than bc.a_2. Callers of create() or the constructors, probably the generated component, also need a look. Anything that still passes bc.a_2 instances will fail to compile unless that type is actually Provider-compatible.

A test should confirm that get() returns whatever provideHotelsPreferences builds from the supplied SharedPreferences and Gson. It should also check that a null result from the module still causes a failure rather than handing null to injection sites.